The live-stream fragment's booking-event listener is tied to the fragment itself rather than to its view. When the view is destroyed and recreated, listeners can pile up or fire against a dead view. Events should only be handled while the view exists.

Right now the LiveYuYueEvent observer from LiveEventBus is registered with the fragment as its lifecycle owner. A fragment can outlive its view, for example when it sits on the back stack or is detached and reattached. Its own lifecycle then stays active while onChanged keeps walking mContentList and redrawing rows for a view that no longer exists. Also, if this setup code runs on each view creation, which probably holds since it sits next to requestData(true), every recreation adds another observer bound to the longer-lived fragment. Those observers accumulate and fire repeatedly.

Passing getViewLifecycleOwner() as the owner removes the observer when the view is destroyed, and a fresh one is added with the new view. The fix is a single argument, and the comment should say "view lifecycle". The matching logic stays the same: banners of style type 30 are searched inside getContentBanner(), and only the first match is redrawn. A test should recreate the view, post one event, and check that exactly one row refresh happens with no crash.